The coach-list request in JiaoLianListFragment has its full endpoint address hard-coded as a string literal. Many other screens do the same. Switching the server or environment means hunting down every such string across the app. Endpoints should be defined in one shared place so the app can change them centrally.

Right now the coach-list fetch in JiaoLianListFragment passes a literal URL for GetTechList to getHttpUtilsInstance().send. The query parameters StudyPlaceID, FilterFlag and Km, and MyRequestCallBack with flag 1, stay the same. Other screens embed their own literals, and the hosts are inconsistent: some use a driving-app host, others a generic api, school, shop or ml host. Most paths carry a doubled slash before Member, but the comment-order path does not. That scattering is the real problem.

I'll point this call at a named constant on the shared URLs utility class. I'll make the same change in the sibling screens: order history, coach info, carousel, the calendar data call (URLs.API_RILI), exam lists and so on. Each file gets the new import. Only the URL source changes; the parameters, method and callback flags stay as they are. I still need to check that each constant resolves to the right endpoint path, since the old hosts differed. A test should confirm the coach-list request still hits GetTechList with the same query string.